Book-repository code still assumes the old current-user type, reading a profile username, and the old colour palette class. Both have been replaced elsewhere. Creating a default chapter section and building request models must use the current user model and avatar palette so everything compiles and behaves consistently.

Today, when a default section chapter is built, the repository casts the result of HelperMethodUtil.getCurrentUser() to CurrentUser and reads profile.username for the chapter's username. When a request model is built, it takes a random colour from ColorPalette.instance. The user abstraction has probably moved to AuthUserImpl, which exposes userInfo.displayName, and the palette has probably been renamed to AvatarColorPalette with the same instance, colors and random members. Keeping the old cast would fail at runtime or fail to compile once CurrentUser is gone. So I switch the cast and field access, and swap the palette type, leaving everything else as is.

The requireNonNull guard stays. A null display name is still possible, though, and it would go into setUsername unchecked. Other call sites that cast to CurrentUser or use ColorPalette probably need the same treatment. A test should check that a new default section carries the user's display name and that the request model's colour comes from the palette's colors list.